The device record test screen has several races around starting, stopping and playing recordings. If a new recording is started while a previous one is still active, the old PCM provider keeps running and can keep sending data. Audio chunks that arrive while the dump file is being closed can be written to a stream that is closing or has already closed, which can produce bogus "写入失败" errors or a wrong byte count. A playback that fails after the user has switched to another item can stop the new playback and show an error for the old one. Recording and playback should behave cleanly under these races.

Right now, starting a recording opens a fresh FileOutputStream and then assigns `provider` from `PcmStreamProviderFactory.create` without touching whatever provider was there before. A second start probably leaves the old provider running with its listener attached, so its chunks go into the new dump file. Before creating the new provider I will detach the old one with `setListener(null)` and then call `release()`. Detaching first means no late callback slips in while the old provider shuts down.

The dump file write path runs on the provider's callback thread. It calls `controller.dumpStream?.write(data)` and then increments `bytesWritten`. Meanwhile `closeDumpFile` flushes, closes and nulls the stream, probably from the UI thread. With no lock, a chunk can read the stream reference, then lose to `close()`, then fail on write, or it can bump the count for data that never lands. Marking the field volatile would not help, because the check-then-write must be atomic with the close. So both sides synchronize on the controller. The writer reads the stream inside the lock, returns early if it is null, writes, and only then increments `bytesWritten`. `closeDumpFile` does flush, close and null inside the same lock. The rename and notify step that follows stays outside the lock, since it touches no shared stream. A second close, for example from onStop after stopRecord, still does nothing because the stream is already null.

For playback, the failure handler posts to the UI thread and always calls `stopPlayback()`. If the user has already picked another item, that kills the wrong playback. I will compare `playingPath` with the failed item's absolute path and ignore the failure when they differ. Tests should cover three things: restarting a recording releases the earlier provider, chunks delivered after close are dropped without an error and without changing `bytesWritten`, and a late failure from a superseded item leaves the current playback running.